Loading the local match list from a file never closes the file stream, so every reload leaks a file handle. The logging loop over the parsed matches also counts with a byte, which wraps past 127 and can go wrong on long lists. The file should always be released after reading, even when reading fails, and every entry should be logged correctly regardless of list size.

In LocalMatchListThread's run, a FileInputStream is opened on this.path and wrapped in a BufferedReader decoding gb2312. Lines are appended to a StringBuffer without terminators. Nothing ever closes the stream, so each local load keeps a descriptor open until finalization, and an exception from readLine leaves it open too. I'll wrap the reading in try/finally and close inputStream in the finally. Closing the underlying stream is enough, because the reader holds nothing else that needs releasing. The buffer is fully built before the SAX parsing begins, so closing here is early enough, and the parse and the removeNewlineTags cleanup stay unchanged. If close itself throws, it falls through to whatever handler already surrounds this code, which probably still needs a look.

The logging loop runs a byte j from 0 while j is less than the size of GameConfig.waitingPlayers. A byte wraps to -128 after 127, so with more than 127 entries the loop does not stop at size and get(j) is called with a negative index. Switching to a plain int fixes that and changes nothing for shorter lists. A test should load a local file and check that the file is released afterward, check the same when a read fails partway, and run a list with more than 127 entries so that logging finishes without an index error.